On the ID card scan screen, tapping to scan sends the user to the app settings page whenever the system says a permission rationale should be shown. That includes the common case where the user has denied a permission only once and could still be asked again. Instead, the system permission dialog should appear while it can still appear. Settings should open only when a missing permission can no longer be requested because the user has denied it permanently.

Right now the loop in the `triggerFlow` collector treats `shouldShowRequestPermissionRationale` returning true as the signal to open settings. That is backwards. True means the user declined once and the dialog can still be shown. Before any request, or after a "don't ask again" denial, it returns false, so a permanently denied user just gets a request that silently fails. The only reliable time to tell permanent denial apart is right after a request result comes back. At that point, a permission that was not granted and has no rationale is one the system will no longer prompt for.

So in the `RequestMultiplePermissions` callback's denied branch I record a remembered `isPermanentlyDenied` state. In the trigger loop I go to settings only when that flag is set, the permission is still not granted according to `checkSelfPermission`, and no rationale is due. Checking the grant status keeps a permission the user has since granted in settings from reopening settings. Checking the rationale keeps the dialog for permissions that can still be asked. Because the flag lives in `remember`, it resets when the composable leaves composition, and the next press will probably request once before settings is offered again. `PackageManager` and `ContextCompat` may need imports. A test should show that a first denial leads to the dialog again on the next trigger, and only a permanent denial leads to settings.